The cell class behind the PureAir reminder settings screen is named ReminderCell2. The name says nothing about what the class does, and the "2" suffix suggests a leftover copy of some other reminder cell. Readers of PureAirSettingsFragment and its click listeners cannot tell that this cell is specific to PureAir options (sensor and time choices, section headers, the custom date picker row). I want the class renamed to something that describes its purpose, with every use updated to match. Behaviour must not change at all.

PureAirSettingsFragment builds menuCells entirely from ReminderCell2 instances. The tablet-only blank header and the time-section header use the one-argument constructor. Sensor options are built with the five-argument constructor and extra flag 1. Time options use extra flag 2, and the custom-date time gets the layout-id variant with system_settings_date_picker_cell. The class is only used by these PureAir screens. It holds a PureAirSettingsFragment and a ReminderOption, so a PureAir-specific name fits better than a numbered reminder name. I'm choosing PureAirOptionCell.

This is a pure rename. I'm not restructuring or merging it with another cell class. ReminderItemClickListener2 casts every menuCells entry to this type, and its comment says the list must hold only instances of it. So the headers have to keep being built from the same class, and I leave that structure alone. The class file moves to the new name. Its three constructors keep their signatures and super calls. ReminderCancelClickListener and ReminderDateSetClickListener change their field and constructor parameter types. The cast and comment in ReminderItemClickListener2 change too. The listener names themselves also carry reminder and "2" naming, but I'm leaving them for now to keep this step small. Anything else in the project that refers to ReminderCell2, such as other fragments or resources, still needs a search so nothing is left dangling.

Since behaviour is untouched, the main check is that everything compiles. A useful test would still open the PureAir settings and confirm a few things. The header rows appear in the same places. Sensor rows report extra flag 1 and time rows report extra flag 2. The custom date row still uses the date picker layout and only appears for the calendar setting. Tapping a header still does nothing, because its extra flag is zero.